The confirm-click handler that clears the attached calendar info, and its sibling dialog-entry handlers, are written against an interface called setEllipsize.AudioAttributesCompatParcelizer, a method named IconCompatParcelizer and a dialog type called setPostCount. These names say nothing about their purpose. The handlers should use meaningful names so the dialog-click code can be read and maintained.

LinkClearConfirmClick implements setEllipsize.AudioAttributesCompatParcelizer. Its single callback is IconCompatParcelizer(View), and it holds a setPostCount dialog next to the getGradeInfo activity. In use, the interface is a click listener for a dialog menu item, and setPostCount is the confirm dialog passed in through the constructor. I'm renaming these to DialogMenuItem.OnItemClickListener, onItemClick and ConfirmDialog. The handler body stays untouched: the isClosing early return, the priority call and the constructor assignments all keep their behaviour. This is a pure rename, so the change has to be made consistently and not as a wrapper or alias. Every implementer needs updating together: the location, vote, album, share-info, file-box, cancel and CheckManagerProxy handlers, plus probably the interface declaration and every caller that invokes IconCompatParcelizer.

One loose end is the stale "// o.setEllipsize.AudioAttributesCompatParcelizer" comment on the @Override. It no longer names the real interface, and I may tidy it later. I'm keeping the constructor parameter name setpostcount for now. The @Override annotation lets the compiler confirm that onItemClick really overrides the renamed method. A test should check that triggering the item click still dismisses the dialog, and that it does nothing when the activity is closing.